The binding classes behind the incoming-call screen and the call-details screen expose their views under generic media-tile names. The incoming-call screen has `titleText`, `playButton`, `thumbnail`, `roundedImage` and `durationText`. The call-details screen has `extraText`, `container`, `roundedImage` and others. These names do not say what the views are, so nobody can tell which view is the accept button, which is the reject button, or which text holds the caller's name. The fields should carry names that describe their role on each screen, and the activities and the call tests should use those names. That way a test clicking "accept" clearly clicks accept.

Right now `CallActivity` binds through `RoundedImageBinding`. It wires `playButton` to `sendOperation(1)`, which accepts, and `thumbnail` to `sendOperation(2)`, which rejects. It puts the caller's name in `titleText` and the per-minute price in `durationText`, and it posts the 60 000 ms call-end runnable on `durationText`. The tests in CallsTest mirror this. They assert the name through `titleText`, accept with `playButton` and reject with `thumbnail`. On the details screen they read the name from `extraText`, open the profile through `roundedImage` and start a call with `container`. The only reason the tests work is that each author worked out which generic field maps to which view.

The field names came from a generic media-tile base, so they do not fit these screens. I could leave the fields alone and add comments in the tests, but the confusion would stay at every call site. Instead I rename the public fields on both base bindings: `avatarImage`, `rejectButton`, `acceptButton`, `nameText` and `priceText` on `RoundedImageBinding`, and `avatarImage`, `callButton`, `nameText`, `durationText`, `ridText` and the rest on `RoundedImageDetailBinding`. I keep every constructor parameter in the same position. Subclasses pass views only by position, and several share a type, so reordering anything would silently swap views. The positional comment in `VideoItemBinding` needs its names updated to match.

`durationText` now means something different on the two bindings. On the detail binding it is a real duration text. On the incoming-call binding the old field of that name held the price, and it becomes `priceText`. Every reference in `CallActivity` has to move, including the `postDelayed` and `removeCallbacks` pair. Otherwise the runnable could be posted on one view and removed from another. Other users of these bindings probably exist, such as the call-details activity and any other subclasses, and they need checking for the old names.

The tests should behave exactly as before, now under the new names. They should confirm that the incoming screen shows "Amira" in `nameText`, and that `acceptButton` leads to `VideoChatActivity` once coins are recharged. `rejectButton` should close the call with close code 34 and the you-ended-call toast. Accepting after the call was answered on another device should close the call with "The call no longer exists". On the details screen, `avatarImage` should open the anchor page and `callButton` should reach `MakeCallActivity` after the recharge.